In the JDBC driver's ResultSetMetaData, getColumnClassName returns "java.lang.byte[]" for BINARY and VARBINARY columns. That is not a real class name, so callers that pass it to Class.forName or compare it with byte[].class.getName() fail. Also, isNullable quietly answers "no nulls" for an invalid column index instead of reporting the error the way other metadata calls do. Both should behave correctly.

In getColumnClassName, the switch on getField(column).getSQLType() maps Types.BINARY and Types.VARBINARY to the string "java.lang.byte[]". No class has that name. The JVM name for a byte array is "[B", which is what byte[].class.getName() returns and what Class.forName accepts, so I am returning "[B" for both cases. The comment above the switch says every non-null result starts with "java.". That is no longer true, so I will change it to mention "[B". The long binary and long character cases stay as they are, and so do the other mappings.

In isNullable, the call to CheckColumnIndex sits inside a try/catch. The catch swallows the SQLException and returns columnNoNulls with no trace line, so a bad index or an empty field list looks like a valid non-nullable column. I will rethrow the exception so the caller sees the same error the other metadata methods raise. Removing the try block would also work, but rethrowing keeps the change small. The method probably already declares SQLException, since the interface does, but I will check that it compiles. Behaviour past the index check is untouched. Tests should check that getColumnClassName returns byte[].class.getName() for BINARY and VARBINARY columns. They should also check that isNullable throws SQLException for index 0, an index past the column count, and a result set with no fields.